The money-formatting helper `CGBUtils.parseMoney` gives different output depending on the device's language settings. In locales that use a comma as the decimal separator, amounts come out as "12,50" instead of "12.50". Amounts must always be formatted with a dot and two decimals, whatever the locale.

Right now `parseMoney` parses the string with `Double.parseDouble` and formats it with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. On a device set to German, French and similar languages, the decimal separator becomes a comma. `Double.parseDouble` itself only accepts a dot, so a value formatted this way probably cannot be parsed back, and the format a payment backend expects breaks. The cause is the locale-dependent symbols, not the pattern.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` into the `DecimalFormat` constructor. That keeps the "0.00" pattern and its rounding as they are. Other options are `String.format` with an explicit locale or `BigDecimal.setScale`. Either would change rounding or formatting behaviour more broadly than I want. The pattern has no grouping, so a thousands separator is not a concern. A test should set the default locale to one with a comma separator and assert that "12.5" formats as "12.50".